The date-range code in DialogCalendar is harder to read than it needs to be. Today's start and end bounds and the new note's creation time are built through several single-use locals with opaque names like t, d, ssm, split and split2. Please tidy this into a clearer form with descriptive names and without the throwaway intermediates. Behaviour must not change: startTime stays local midnight, endTime stays 23:59:59 of the same day, and a new note still gets the selected day's date combined with the current wall-clock time.

Two spots build timestamps. The first runs when the dialog sets up today's range. It takes System.currentTimeMillis(), wraps it in a Date, formats it as dd/MM/yyyy, splits on "/", and then parses a year-first string with a yyyy/MM/dd HH:mm:ss format twice. One pass uses " 00:00:00" and gives startTime. The other uses " 23:59:59" and gives endTime. The second spot is the new-note path. It formats startTime as a date and the current time as HH:mm:ss, splits both, and joins them back into a dd/MM/yyyy HH:mm:ss string to parse into createTime. Both spots work. The trouble is only readability: t, date, format and d each hold a value for one line, and split, split2 and ssm say nothing about what they contain.

I want a rename-and-inline cleanup. It must not change the algorithm. The obvious alternative is to replace the format/split/parse round trip with Calendar field setting, but I'm leaving that alone. Parsing a locally formatted string is exactly what makes startTime local midnight and endTime 23:59:59.000. It also drops milliseconds from createTime, and the comment relies on that so createTime stays inside the inclusive [startTime, endTime] range that insertNoteToAdapter checks. A Calendar rewrite could bring milliseconds back or change DST handling, and then I'd have to re-verify those bounds. That is not what this change is for.

So, in the first spot, the currentTimeMillis → Date → format → split chain becomes one expression stored in dateParts. The parser stays a local, renamed to dateTimeFormat, because it is used twice and inlining it would mean building the formatter twice. The d local goes away and startTime takes the parse result directly. In the note path, split and split2 become dateParts and timeParts. The one-use formatter and the Date are inlined straight into the createTime assignment. The index mapping stays exactly the same. In the first spot, dateParts[2] is the year, [1] the month and [0] the day, and month and day still go through Integer.parseInt and StringUtils.pad. In the note path the date parts still go in the order [0]/[1]/[2] with no padding, which is correct because the strings come straight from a dd/MM/yyyy format.

Names need one check. The note path's dateParts sits in a listener callback, and the constructor-level one is inside the same method. Because the callback is an inner scope, I need to confirm that any enclosing dateParts is not a local visible in the callback's scope. Otherwise the inner declaration would be a compile error. Java forbids a lambda local from redeclaring an enclosing local, though an anonymous-class local may shadow one. If the two really share a method, one of them needs a different name. The ParseException handlers stay as they are and still rethrow as RuntimeException. No other file should need changes.

A test should pin down that startTime equals local midnight of today and that endTime minus startTime is exactly 86,399,000 ms on a non-DST-transition day. It should also check that createTime for a chosen day has that day's date, has a millisecond component of zero, and satisfies startTime ≤ createTime ≤ endTime.